Four setters on PaymentConfigBuilder are named for the wrong fields: setToken, setEnableOffers, setCallbackUrl and setTestMode set customerGroupId, proUser, userAgent and gzipEnabled. Callers can't tell what they configure, and that invites misconfiguration. Each setter should be named after the field it sets.

Right now PaymentConfigBuilder has four setters whose names don't match their bodies. setToken stores into customerGroupId, setEnableOffers into proUser, setCallbackUrl into userAgent, and setTestMode into gzipEnabled. Each parameter is already named after the real field, so the bodies are correct and only the method names mislead. A caller reading setTestMode(true) would reasonably think it switches on a test mode, when it actually turns on gzip. I'll rename them to setCustomerGroupId, setProUser, setUserAgent and setGzipEnabled to match the other setters, and leave the bodies and the fluent return of this unchanged.

I could keep the old names as deprecated aliases instead. But those names actively mislead, so keeping them keeps the confusion. Renaming breaks any callers, so I still need to look for uses of the old names elsewhere and update them. A test should build a config through each renamed setter and check that the right field gets the value, for example that gzipEnabled is true after setGzipEnabled(true).